PagesViewModel still reads settings and spaces through the getter-style repository calls (getAllSettings(), getSpaces()). The repositories now expose these streams as properties, so the view model should read those properties to match and to keep compiling.

Today PagesViewModel builds currentScene by calling settingsRepository.getAllSettings(), mapping to currentScene, applying distinctUntilChanged, and starting eagerly from "Default". It builds spaces from spaceRepository.getSpaces(), starting eagerly from an empty list. Other view models, such as WidgetListViewModel, already read repository streams as properties, like focusRepo.settings. So this file should probably switch to settingsRepository.allSettings and spaceRepository.spaces. I assume the old getter methods are going away or being renamed, but I still need to check the repositories.

I only change the source expressions. The map, distinctUntilChanged, the stateIn arguments and the initial values stay the same, so pages still sees the same scene changes through flatMapLatest. One open point is whether the property returns a single shared flow or a fresh one on each read. Each StateFlow here collects its source only once, so either works. A test should check that currentScene starts at "Default" and then follows the settings value, and that spaces reflects what the repository emits.